Several view lookups in ShoppingPayDialog still cast the result of findViewById explicitly, for example to TagFlowLayout, TextView, ImageView and EditText. Neighbouring lookups in the same dialog, and similar screens elsewhere in the app, need no cast. The dialog should read the same way as the rest of the codebase. This is cleanup only, with no change in behaviour.

In the dialog's setup, after setContentView(R.layout.shopping_pay_dialog), most fields are assigned with a direct cast on findViewById. A few, such as shoppingPayRl, rb_shipments, pay_tv_stock and pay_tv_name, are already assigned without one. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The mix just makes the block uneven. The same cleanup is happening across other activities, dialogs and helpers, so I want this file to follow the same rule.

The fix is simply to drop each cast and let the field's declared type drive inference. I keep the field names, the call order and the resource IDs unchanged. One case needs checking: if any field is declared as a supertype while the code relies on a cast to a narrower type, removing the cast would change how it compiles. Here the assignments go straight into typed fields, so inference gives the same types as before. A successful build plus opening the dialog is enough to confirm nothing changed.